The Chileaf Bluetooth LE service has threading problems. A connection timeout raises its error directly on the timer thread. The RR-interval timeout, which runs on the timer thread, can interleave with incoming heart-rate measurements while both touch the same timestamp state. Asking for connection status before any device state exists passes a null state onward. Together these can cause crashes, out-of-order or overlapping RR intervals, and error callbacks on the wrong thread. Connection status, timeouts and measurements should behave consistently no matter which thread triggers them.

Today `executeTimeOut` calls `onError(Connector_Error.BluetoothConnection_Timeout, 0)` on whatever thread the timer runs on. Listeners that touch UI or other main-thread objects then run off the main thread. The simplest fix in this service is to post the call to a `Handler` bound to `Looper.getMainLooper()`. `Handler` is already imported, so only `Looper` is new. I am choosing that over `runOnUiThread`-style helpers because a Service has no such method. One cost: the error now arrives asynchronously, shortly after the timeout fires, not inline.

The comment on `executeTimeOut_RR_Interval` says it runs on the timer thread after 10000 ms without RR data, emits a 0 interval, and moves `lastTimeStamp`. `onHeartRateMeasurement` probably reads and advances the same timestamp when a real batch arrives, likely on a Bluetooth callback thread. Without coordination the two can race, which could produce a gap and a real batch that overlap. Marking both methods `synchronized` on the service instance serialises them cheaply. I need to check that neither method calls back into something that blocks on the main thread while holding the lock, because that risks deadlock.

In the `ALL_DEVICES_GET_CONNECT_STATUS` branch, `stateDevice` can still be null if nothing has connected yet. Falling back to `StateDevice.NONE` gives listeners a defined state. That branch is the only place I am adding the fallback.

Tests should cover three things. The timeout error should be delivered on the main looper. A status query before any connection should report NONE. Concurrent RR timeouts and measurements should never produce overlapping intervals.